When a generator listener removes itself from inside its callback, `fireGeneratorEvent` currently skips the listener right after it, which then misses the event. Also, a NEW_TIER event throws "No such state" whenever any listener is registered. Every remaining listener should get each event, and NEW_TIER should pass through quietly.

Today `fireGeneratorEvent` walks `sessionListeners` by index and reads the size on every pass, so a listener added during dispatch still gets the event. When the listener at index i removes itself, everything after it shifts down one slot. The loop then moves on to i+1 and steps over the listener that has just moved into slot i. Separately, NEW_TIER has no case in the switch, so it falls to the default and throws IllegalStateException once at least one listener is registered.

I don't want to iterate over a snapshot copy, because that would stop listeners added mid-dispatch from getting the event, and I want to keep that behaviour. Instead, after each callback I check whether slot i still holds the same listener, or whether i is now past the end. If not, I step i back one. This check compares by identity. Removing more than one listener at or before i, or an insert at or before i, can still cause a skip or a repeat, so a listener removing itself is the case this really covers. Exceptions still stop the rest, and the header comment needs updating to say so.

For NEW_TIER I add an explicit case that dispatches nothing. Tests should pin down three things: with a self-removing listener, the next listener still gets the event; removing the last listener ends the loop cleanly; and NEW_TIER with listeners registered does not throw.